When a user applies a video (dynamic) wallpaper, the desktop dynamic-wallpaper widget is updated to the new cover, and the first-time prompt to add that widget appears, before we know the wallpaper was actually set. If setting fails, is cancelled, or the activity is closing, the widget still shows the new cover and the prompt can still pop up. Both should happen only once the dynamic wallpaper is really set. The widget must reflect the wallpaper actually in use, and the prompt must not appear over a failed or abandoned attempt.

Right now `applyVideo` saves the bean under `KEY_CURRENT` and calls `VideoWallpaperService.setSingleMode()`. It then immediately pushes the bean's `coverUrl` to `Widget4DynamicWallpaperManager.updateAllWidgets` and, if `AppUserState.isFlagSaved()` is false, opens `AddDynamicWidgetDialog` through `DialogBuilder.Builder(...).setView(...)`. Only after that does it run the try block that either sends a command to the active service or starts the system flow. So the widget and the prompt come before the outcome is known, and probably the dialog can also end up underneath, or in conflict with, the system wallpaper screen that follows.

The natural place for both is `onWallpaperSet`. It is the success path: it counts the set, returns early if the activity is finishing, and then shows the success popup. I'll add a branch limited to `SetSuccessScene.DYNAMIC_WALLPAPER` so static and decorate wallpapers don't trigger a dynamic-widget update. I'll also move the prompt onto `Dialogs.DialogBuilder(...).asCustom(...)`, which is probably the same popup style as the success dialog here. That lets me drop the old `DialogBuilder` import.

There are a few edge cases. `onWallpaperSet` receives an `ExecItem?`, not a `WallPaperBean`, so the cover comes from `(bean as? WallPaperBean)?.coverUrl`. A null or non-wallpaper bean then updates the widget with a null cover, and the widget code still needs a look to confirm it handles that. The prompt and the success popup will both open in the same call, and I should check that they stack acceptably. Callers that reach `onWallpaperSet` with the dynamic scene need a look to make sure every successful video-wallpaper path actually goes through it. Tests should pin down four things. `applyVideo` alone no longer touches widgets or shows the prompt. The dynamic scene updates widgets and shows the prompt only while the flag is unsaved. Other scenes do neither. A finishing activity still counts the set but gets no widget update and no prompt.